The lead-update notification entry points have been renamed across the project, and PayGstOperation still calls the old names. After a successful GST payment, the operation should keep telling the lead list and the lead updates manager about the changed lead through the current API. This keeps the build compiling and lead cards refreshing.

Today, once the guard succeeds, PayGstOperation reads the current state key from the lead state model. It then calls LeadListNotifier.notifyLeadChanged with the single lead model and the reorder flag, and LeadUpdatesManager.notifyTemplateLeadUpdate with the template map, the presentation info list, the lead metadata and the lead model. ConfirmHiringOperation already moves to LeadUpdatesManager.updateLead, and LeadListingVm now registers through LeadListNotifier.registerListener. So the old names are going away, and this call site needs to follow.

The fix is a one-for-one rename with the same arguments in the same order: notifyLeadModelChanged and updateLead. Nothing about the guard or the later building step changes. That step runs even when the guard fails. A test should check that a successful payment still updates the listing view model and the template lead data once, and that the reorder flag passes through. Other callers of the old names probably still need a search.